The learn-tool status codes (2 = in development, 1 = coming soon, 3 = online) are compared as bare integers in the tool list adapter and in the subject fragment's click handling. The meaning of each value should be readable and defined in one place, so the two checks cannot drift apart.

Right now the adapter's binding sets the state label from `tool.status`. A value of 2 shows "开发中", 1 shows "即将上线", and both make the label visible. A value of 3 hides the label. The only thing that ties these numbers to their meaning is a Chinese comment above the if-chain. `LearnSubjectFragment` repeats the literal 3 when it decides whether to open a tool's target page. If one place ever changes its value, the list could show a tool as online while a tap on it still gives the coming-soon toast.

I'll declare named constants on `RspLearnToolEntity` (`STATUS_DEVELERP`, `STATUS_OPEN_SOON`, `STATUS_ONLINE`), since that entity owns the `status` field. Both call sites will compare against them. An enum would mean parsing changes for a plain int field, so it is more than this needs. The behaviour stays the same, including the gap where an unknown status leaves the recycled view showing whatever it had before. A test should check that each constant equals the number it replaces.